In the vendor list filter sheet, the value returned by the theme-mode resolver is stored in a local named `mobileDataFlowTag`. That name says nothing about what the value is: a theme mode, where mode 11 selects the dark fallback colors for background, button and text. Anyone reading the color fallback chains has to work this out from the comment above them. Please give the variable a name that matches its meaning. Behavior must stay exactly the same: the same fallback order and the same default colors for mode 11 and for every other mode.

In `onCreateView`, the fragment calls `ConsentButtonHelper.resolveThemeMode(this.context, this.otConfig)` and keeps the result in a local int called `mobileDataFlowTag`. The code passes that int to `CloseButtonProperty.loadUiSettings`. It then compares it with 11 in three ternary fallbacks. For background, a mode of 11 gives "#2F2F2F" and any other mode gives "#FFFFFF". For button color it is "#80BE5A" versus "#6CC04A". For text color it is "#FFFFFF" versus "#696969". Each fallback first tries the UI settings value, then the matching Pc* key from the preference center JSON, and only then the mode-dependent default. The name `mobileDataFlowTag` is unclear and does not describe a theme mode. The comments around it already talk about "mode 11", so the code and its own comments disagree.

The fix is a pure rename of the local to `themeMode`. That matches the resolver's name and the comments' wording. I thought about pulling the literal 11 into a named constant or a helper that picks a dark or light default. That would add new identifiers and would reach past this one unclear name. The task is only about readability of the existing variable, so I keep the literals and the fallback structure as they are. The comments need no edits for the rename, because they already speak of mode 11 and never name the variable.

The variable is local to this method, so nothing outside the method refers to it. I need to update every use inside the method: the `loadUiSettings` argument and the three comparisons. If the method uses the variable further down, past the part I am editing, those uses need renaming too, and I will check the rest of the method before finishing. No other file has to change.

Since behavior must not move, a test can pin down the existing fallback results. When both the UI setting and the Pc* value are empty, mode 11 should give "#2F2F2F", "#80BE5A" and "#FFFFFF" for background, button and text. Any other mode should give "#FFFFFF", "#6CC04A" and "#696969". A non-empty UI settings value should win over the Pc* value. A non-empty Pc* value should win over the default. Because the rename is mechanical, compiling the method cleanly is the main check. The test guards against a use being missed or two comparisons being swapped.